The keys for stored user data, such as the national code and the mobile number, are typed as opaque numeric strings wherever preferences are read or written. Screens across the app repeat them, which makes them hard to read and easy to mistype. Reading and saving these values should go through a single shared name per field, with behaviour and stored data left unchanged.

In CreditCardFragment, onAttached-style setup pulls the national code with preferencesManager.getPref("51162720") and the mobile with getPref("11162120"), then strips the first "0" from the mobile before calling getCreditListWhenOnline. The same literals appear in FuelAddBankCardInfoFragment, BillPhonePaymentActivity, BehzistiContinuesPaymentStatActivity, the Kotlin LiteracyMovementActivity and FuelEnquiryActivity. NationalCodeFragment writes them, along with first name, last name, father's name and ID-number keys. Nothing ties a reader to its writer except matching digits, so one typo quietly yields an empty value.

I'll put named fields in the existing Constants class under utils.core and have every call site use them, both Java and Kotlin. Their values must be exactly the current strings, because users already have data stored under those keys and any drift would break it. I'm leaving the mobile normalization and the call arguments as they are. The comment in LiteracyMovementActivity still quotes the raw key and probably needs a look. A test should check that each constant equals its old literal and that a value saved under Constants.nationalCode reads back through getPref with the same name.